When someone bookmarks a recipe from its view screen, the app should ask whether they want to follow the recipe's cook if they don't already. Right now nothing happens: the follow-suggestion event is ignored. Users lose an easy chance to follow cooks whose recipes they like. Saving a recipe should show the follow prompt, and its follow button should actually follow the cook.

The profile module's Koin definitions register the follow use case and the block dialog's view model. They have no entry for the view model behind the follow prompt that appears after a save. Its constructor takes the user and the saved recipe's id, plus injected dependencies, so it can't be declared as a plain `viewModel { ... }` with only `get()` calls. I'll declare it with parameters, `(user: User, recipeId: RecipeId)`, and resolve the remaining three dependencies with `get()`. The dialog can then pass the navigation arguments when it asks for its view model. I'm placing the entry right after the block dialog's view model, below `FollowUseCase`, which it probably depends on.

Other pieces have to change too. The home nav graph needs a dialog destination with parcelable "user" and "recipeId" arguments, plus an action to reach it. RecipeViewFragment has to navigate on `OpenFollowUserDialog` instead of dropping it. FollowUserViewModel's call into the use case also needs its argument names fixed. A Robolectric test should bookmark a recipe by an unfollowed cook and check the prompt's text. It should then tap follow, confirm the dialog closes, and confirm the relationship reads as followed.